In whatsapp_saved_detail, the comments around the billing processor calls in onActivityResult and the remove-ads click handler still refer to the calls as a(...) and g(). The code calls handleActivityResult, isPurchased and isOneTimePurchaseSupported. Readers cannot match the comments to the code, so the comments should use the real method names.

The onActivityResult override passes the result to billingProcessor.handleActivityResult and calls super only when that returns false. The remove-ads click handler cancels consentDialog, then checks isPurchased(removeAdsProductId) to decide whether to show the already-removed dialog. Otherwise it starts the purchase flow only when isOneTimePurchaseSupported() is true. The comments describe this flow correctly but name a(...), a(removeAdsProductId) and g(), which match nothing in the calls beneath them. The fix is to change only the comment text so each one names the method it describes. The control flow stays as it is.

I could have dropped the comments. I am keeping them because they state the fallthrough rule and the "does nothing" branch, which are worth having written down. whatsapp_image_detail has the same stale references on licenseChecker, so I am updating it in the same way. This is a comment-only change, so there is no behavior for a test to check.